The expiry-policy and cached-loader code uses meaningless parameter and local names such as paramString, l, localObject and str. This makes the timing logic hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

HourlyExpiryPolicy reads a per-key timestamp from UserPrefs.getLastGenContactsMapTime and treats the entry as expired when that value is 0 or at least 3600000 ms old. recordFetch stores the current time under the same key. The logic is fine. The names are the problem: paramString hides that the argument is the cache key, and l hides that the value is the last fetch time. I am renaming them to key and lastFetch. I am not restructuring anything: the comparison stays >= and the zero check stays first.

The same naming problem runs through the ExpiryPolicy interface, the sibling Daily, Minute and KeyedMinute policies, ContactsLoader and CachedLoader. I rename them together so the interface and its implementations match. Since this is only renaming, no new test is needed. Existing tests, if there are any, should still pass, with expiry exactly at the hour boundary and 0 meaning never fetched.